The HTTP client's tests only run against a plain-HTTP local server, so nothing checks that an https:// address actually works. A regression in how the client opens TLS connections, picks up the JVM's configured trust, or reads the response over a secure channel would go unnoticed until it failed against a real endpoint. I want a test that runs a GET against a local HTTPS server. It should confirm that the same reply body and a 200 status come back as with plain HTTP. The test must not depend on any certificate kept in the repository.

ClientTest starts a plain HttpServer in its class setup. Its tests point an HTTPClient at loopback addresses, call doGet, and check both the returned body and getResponseCode, which returns a string such as "200". One test uses a raw peer socket to make the client throw IOException. The shared handler, ClientTest::answer, already produces the "GET reply" body. Every test uses http://, so the TLS path is never exercised.

I want a real TLS handshake, not a mocked one. That needs a key pair that the server presents and the client trusts. A keystore checked into the repository would be an opaque binary that eventually expires. So I generate one at test time with the keytool from System.getProperty("java.home"), as PKCS12 with CN=127.0.0.1, and assert the process exits with 0. I delete any leftover https.p12 first, because keytool probably refuses to add an alias that already exists. I then load that same keystore into both a KeyManagerFactory and a TrustManagerFactory, so one SSLContext serves as the server identity and the client trust. The server is an HttpsServer on port 0 with an HttpsConfigurator over that context, and it reuses answer, so the expected body is the same as in the plain tests.

For the client, I don't want to add trust-all hooks to HTTPClient just for a test. Instead I make the context the JVM default with SSLContext.setDefault, because the client probably reaches TLS through the platform's default factories. Some of that state may be cached statically once an HTTPS connection has been made, so that needs a look. It is also still open whether hostname checking accepts an IP-only CN. Because the default is global, I save SSLContext.getDefault() beforehand and restore it in a finally block, alongside stopping the server, so other tests are not affected.

The test should pin down three things. The request to /secure succeeds over TLS, doGet returns "GET reply", and getResponseCode is "200". A failed keytool run should show up as a clear assertion failure rather than a missing-file error, and inheritIO lets its output appear in the build log. No production code changes. The test only needs the KeyStore, javax.net.ssl and HttpsServer/HttpsConfigurator imports.